Tidy the hopper import and export upgrades. The direction variable handed to sided inventories and transactors has a vague name, dir1. The import path also calls tile.getAmount() on its own line and discards the result. Clean both up so the code reads clearly, with no change in behaviour.

In EntityImportUpgrade, the side of the neighbouring inventory is computed as dir.getOpposite().toForge() and stored in a local called dir1. It is passed to getStartInventorySide and getSizeInventorySide to get the start slot and count. The name does not say what the value is, which is the face of the neighbour that faces the hopper, so I am renaming it to side. EntityExportUpgrade has the same dir1 local feeding transporter.add, and I am renaming it there too so the two upgrades read the same way.

The import path also has a bare tile.getAmount() call whose return value is dropped before max is computed. Judging by the name it is probably a plain getter, but I still need to check that it has no side effect before deleting it. Nothing else should change. The slot range and the fallback of 0 to inv.k_() stay as they are, so a test would only need to confirm that import and export still move the same items through sided and non-sided inventories.